Constructing a ViewportGoogleMapPlace with explicit northeast or southwest corners loses them. Each corner ends up either as a fresh default or as null, never as what the caller passed. Corners not selected for defaulting by the bit flags should keep the caller's values so real viewports are preserved.

Today the three-argument constructor of ViewportGoogleMapPlace checks bit 0x1 and bit 0x2 of i. When a bit is set, it replaces that corner with a default NortheastGoogleMapPlace or SouthwestGoogleMapPlace built with (null, null, 3). When a bit is clear, it assigns null to that parameter. The caller's argument is therefore dropped in every case. The d_2.k checks and the field assignments only ever see a default or null. The no-arg constructor passes (null, null, 3), so it defaults both corners and is unaffected.

The fix is to delete the else branches that null out the parameters, so an unselected corner keeps the value passed in. I also update the comment to describe that. Inverting the flag logic would change the meaning of the default-args mask, so I leave the mask as it is.

Callers that pass null with a clear bit still hand null to d_2.k. I'd expect that to be rejected, but that behaviour belongs to d_2.k and needs a look. A test should construct the object with real corners and i = 0 and assert both corners are kept. It should also assert that i = 1 keeps the passed southwest corner and that i = 2 keeps the passed northeast corner.